The memory-cleaning screen has a few small code-quality problems. The process-size comparator stores its result in a throwaway local variable named `flag`, and the same name is reused for a memory difference. The used-memory percentage is cast to int and then widened back to long for no reason. The code should read plainly and behave exactly the same.

In the comparator that sorts `ProcessInfo` entries by memory size, `compare` puts the result of `compareMemSize` into a local `flag` and returns it on the next line. I can return the call directly. Inside `compareMemSize`, the long difference of the two `getMemSize()` values is also called `flag`, which suggests a boolean. I'll rename it `diff`. The sign logic stays as it is: a positive diff returns -1 and a negative one returns 1, so larger processes sort first. I'm keeping the subtraction-and-sign approach rather than switching to a library compare, so the ordering is plainly unchanged.

For the percentage, the expression `(totalMemory - availMemory) * 100 / totalMemory` is already long arithmetic, and `percent` is declared long. The `(int)` cast only narrows a value in 0..100 and then widens it again, so dropping it changes nothing for realistic inputs. It does remove a needless truncation. Division by zero when `totalMemory` is 0 is unaffected either way. No other code depends on these locals. A test could check descending order by memory size, and that a total of 4000 with 1000 available gives 75.